On the cashier screen, clearing the selected member leaves the cart's promotion prices unchanged, so member-based pricing can stay in effect after the member is gone. Also, the total label sometimes shows long floating-point tails instead of a two-decimal amount.

When the member is cleared, the click handler resets the address text to click_input_address and calls refreshRetailVip(null) and clearProductAddress(). It never recalculates promotions, so item prices computed for that member stay on the cart. My fix is to run executionPromotion() in that handler whenever cashierProductBeanList is non-empty. With an empty cart there is nothing to reprice, and calling it would probably trigger a pointless calculation or request.

The total is built by summing per-line doubles, each rounded to 2 places with BigDecimal. Adding those doubles can still produce values like 12.300000000000001, and tvAll shows the raw sum. I round the final amt once more with setScale(2, ROUND_HALF_UP) before display. A whole amount may still show as one decimal, such as "¥12.0", because the value is converted back to a double. To test, clear the member with items in the cart and check that prices revert, then check a sum that used to show a float tail.